The value factory still hands out its own colour wrapper and a database base type instead of real Compose colours and Room databases, and its entry point is create() rather than the invoke() callers use on the Action interface. Tests cannot open the app's databases through it. The factory should return genuine Compose Color values and Room databases and be callable through invoke().

Today ValueFactory implements Action through create() and switches on id. Ids 0 and 8 wrap a packed long in ColorValue; 8 uses ColorValue.DEFAULT. Ids 10 and 11 cast DrawKt.createDatabase results for LocalDatabase and WebCaptureDatabase to BaseDatabase. Those types do not match what the Compose and Room code expects. I rename the method to invoke() so callers such as tests can use the factory constants directly. For colours I keep the existing CoroutineUtils.toColor and box the long into a real Compose Color with CoroutineUtils.boxColor. Color.Unspecified's packed value, CoroutineUtils.UNSPECIFIED_COLOR, stands in for the old default. For the databases the cast target becomes RoomDatabase. I am not adding a separate colour or database abstraction, because the factory's job is to yield the library values themselves.

The other cases stay the same. Id 9 still yields null, and every call for ids 10 and 11 still builds a fresh database. That means each caller owns and must close what it gets. The LocalDatabaseTest now takes its database from ValueFactory.ELEVENTH.invoke() cast to LocalDatabase instead of calling DrawKt directly. A new test opens TWELFTH as a WebCaptureDatabase, inserts one WebCaptureMetadata, and checks that findId returns the stored capture id for that link and null for an unknown link. It closes the database in a finally block.